The speedometer screen sits on an in-house fragment base class with its own lifecycle hooks, inflater and host-activity accessors, and a custom location client and permission contract. Its hook names don't match what they do: a method called onResume destroys the banner ad. That makes the screen hard to read and hard to maintain, and it is out of step with the other screens moving to plain AndroidX fragments. Please put this fragment on the standard Fragment lifecycle, the fused location client and the standard permission-request API. Ads, localization, location-listener cleanup and view binding must keep working, and the binding should also expose the digital speedometer layout.

Today SpeedoMeterFragment extends BaseFragment and leans on its helpers. It inflates through getInflater(), reaches the activity through getHostActivity(), and registers its permission launcher with registerForResult(ResultContract(1), ...) cast to ResultLauncher. Its overrides set `called = true` instead of calling super. The hooks are confusing. The method named onResume only sets `called` and calls AdHelper.destroyBannerAd. The locale-driven label text lives in an override called applyLocalizedTexts. onViewCreated takes only the view. In onStart, the listener is unregistered through client.unregisterListener(ListenerRegistrationKey(listener, simpleName), 2418) with a continuation chained on. The location client is typed as an opaque LocationClient.

I'll base the class on androidx.fragment.app.Fragment and map each hook to the standard callback that matches its behaviour. Banner teardown goes into onDestroyView, because that is when the ad view goes away. The locale lookup, with its "en" fallback from the LocalePref preferences, goes into the real onResume. onViewCreated gets its two-argument signature. onStart, onResume and onDestroyView call super, which replaces the `called = true` bookkeeping. layoutInflater and activity replace the wrapper accessors. I'm not keeping a thin compatibility base class, because it would keep the mismatched names alive and give nothing over the framework.

For location, the field becomes a FusedLocationProviderClient. The cleanup in onStart turns into client.removeLocationUpdates(locationListener), still skipped when no client was ever set. The Preconditions checks stay. That means SpeedoMeterHolder has to be a type removeLocationUpdates accepts, probably a LocationCallback, so I need to check it. I'm moving the unregistration call, not its timing: it still runs in onStart. Whether onStart is the right place for it deserves a separate look. The permission launcher becomes registerForActivityResult(ActivityResultContracts.RequestPermission(), TaskDispatcher(this, 12)), typed ActivityResultLauncher<String>. TaskDispatcher therefore has to work as an ActivityResultCallback<Boolean>.

Several fields get @JvmField: locationClient, speedTimer, isTracking, locationRequest, permissionLauncher and locationListener. The helper classes in app.handlers probably read them as plain fields from Java. I'm also adding a totalDistance field for the tracking logic. The banner launch becomes lifecycleScope.launch { loadSpeedoBannerAdCoroutine() } instead of constructing a coroutine object. That needs the handler rewritten as a suspend function under that name. The gate stays the same: AppState.showAds, not purchased, and AppState.showSpeedoMeterBanner. AppState now comes from the state package.

In the binding, the lookup for id 2131296746 is currently done only for its side effect. I'll keep its result as digitalLayout and pass it into SpeedoMeterBinding. That means the binding class needs a new constructor parameter, probably next to whatever renames actionView to backButton, since the first click listener now goes on binding.backButton. ViewLookup becomes an alias for androidx.viewbinding.ViewBindings, so findChildViewById keeps its null-on-missing behaviour. The missingId sequence and the NullPointerException naming the first absent id stay as they are. The cast of activity?.application to AppClass still throws when the host is missing or is the wrong type, just as before.

Tests should pin down several things. onStart does nothing when locationClient is null, and otherwise calls removeLocationUpdates with the same locationListener instance. The banner is destroyed on onDestroyView and no longer on resume. onResume applies the saved language, falling back to "en". A layout missing any required child, including the digital layout, throws with that child's resource name. The banner coroutine starts only when all three conditions hold. The permission launcher hands the request result to TaskDispatcher.